Embedding a spreadsheet or other file with OleEmbedding currently yields an OLE object that nothing can read back. Its table of entry and stream names is empty, so every name lookup fails. Two steps also act on the wrong entry: the clean-up of an older entry, and the delete-then-create step that runs before a stream is rewritten. The goal is that an object written with `writeEmbedding` has correctly named entries. A document built with it should also pass through the extractor's `main`, which must write out the original body bytes.

The static initializer fills the 13-slot STRINGS array by calling `unpack` twice, with key characters 12 and 4. Both packed inputs are empty strings, so the table probably stays full of nulls, and every `getEntry`/`createDocument` call that takes a name from STRINGS has nothing valid to work with. The early clean-up near the start sits inside a catch-all `try`, so a failure there is swallowed silently. The delete before the later `createDocument` has no such guard, so it probably fails outright. That explains why embeddings come out unusable.

The fix is to supply the real packed data for both `unpack` calls, keeping the first call's returned count as the offset for the second. I'm keeping the existing pattern of indexing into STRINGS rather than dropping literal names into only these two spots, so that every name the class uses still comes from one table. With real names in place, two indices are wrong. The clean-up of an older entry needs slot 4 instead of slot 0, and the delete-then-create needs slot 6 instead of slot 7. Each delete should target the same entry that is then created. I still need to confirm the `createDocument` argument matches.

The unguarded delete assumes the entry already exists. That holds after the object part has been set up, but I'll check the call order. For the test, build an object part with `newObjectPart`, write an XLS embedding, and replace the named stream with a small header plus a known body. Then save a package into a temp input folder, point the extractor's properties at it, and run `OleExtractor.main`. The output file must hold exactly the body bytes. A header shorter than the minimum must raise OLEException.